The GraphQL client factory is hard to work with. It is marked internal, so other modules cannot build a client through it. It is also written against builder calls and types whose names (n_2, j1_2, U, T, u, B and so on) are unclear, which makes the setup unreadable and fragile. It reaches the QoE tracker by casting the config provider to a controller type. The factory should be usable from outside its module and should read clearly. Every request should still go to the configured base URL over the configured sender, using POST. The QoE tracker should be attached whenever one is available.

Right now ApolloClientFactory hands the Apollo builder a dispatcher obtained from j1_2.c(). It builds an HTTP transport through n_2.a_2() with calls named f, d and a, then sets it on the client with T, adds an HttpMethodOption with u, and builds with B. None of these names say what they do. The QoE hookup casts ConfigProvider.getInstance() to QoeController and reads qoeTracker from that. The class is internal, so callers elsewhere cannot construct it. The OkHttp helper extensions and the request executor interface are moving to the named Apollo, OkHttp and coroutines API at the same time. ConfigProvider is becoming an interface whose nullable getInstance() already exposes a nullable qoeTracker, so the cast is no longer needed.

I'll keep the structure and rewrite it on the named builder API. Dispatchers.IO goes to dispatcher(). HttpNetworkTransport.Builder gets httpRequestComposer with a GraphQlEndpoint for the base URL and httpEngine with the config's requestSender. addInterceptor takes an HttpInterceptor wrapping the tracker. networkTransport, addExecutionContext and build replace the opaque calls. I'll make the class public. I'm keeping the field name scope even though it now holds a dispatcher, so the diff stays small. I'll also keep the config-as-GraphQlConfig casts. Reworking the ClientConfig field is separate work.

Null handling matters here. getInstance() can return null, and qoeTracker defaults to null, so the safe-call chain must skip the interceptor quietly when there is no provider or no tracker. The engine is only set once on the transport, and I should check whether another caller also sets one through the withOkHttp helpers. A test should build the client with no provider set and confirm it builds without an interceptor. It should then set a provider with a tracker and confirm the interceptor is installed. It should also check that a request targets baseUrl and goes out as POST.